Card mapping for content rows still expects the old recently-watched item type, while the app's continue-watching data now comes as watch progress entries keyed by content id. The card mapper should accept the same watch progress list as the swimlane and recently-watched mappers, so progress bars on cards keep matching the right content and the mappers stay consistent.

Right now CardMapper holds a List<RecentlyWatchedItem> and, in getProgressBar, walks it looking for the first entry whose id equals String.valueOf(contentIdVal). It then derives a percentage from position and duration, giving 0 when either is zero or less. The rest of the pipeline is moving to WatchProgress: SwimlaneMapper, RecentlyWatchedSwimlaneMapper and RecentlyWatchedItemMapper all switch to it. SwimlaneMapper most likely builds CardMapper from its own recentlyWatchedList, so leaving CardMapper on the old type would break that handoff. I change the import, the field, the constructor parameter and the loop type. The matching key becomes contentId, because WatchProgress separates videoId, showId, seasonId and contentId, and the card is identified by its content id.

I keep the matching and the percentage logic as they are. The first match still wins and later duplicates are ignored. Zero or negative position or duration still gives 0 percent. I still need to check any other callers that build CardMapper. A test should pin down three things. A WatchProgress whose contentId equals the decimal content id produces a progress bar. An entry whose videoId matches but whose contentId does not produces none. When duplicates exist, the first entry is the one used.